The calendar task-creation page uses local variable names that mislead anyone reading it. The redirect target is held in a variable called `jsonurl`, but it is the task list page, not JSON. The current time is called `dates`. The two strings passed to the data-access `add` call are called `sql` and `col`, but they are a column list and a values list. We want these names to say what the values really are, so the insert logic and the redirect are easier to follow and to change. Behaviour, generated SQL and the redirect URL must stay exactly the same.

This page builds a calendar task. It reads the form fields and takes the current time from a single `Date`. It inserts a row into `OA_RLRW` and then a row into `OA_RLZQ` through `da.add(tablename, ..., ...)`. After that it updates the reminder time with `da.update` and finally redirects the browser with a small script. All of the logic works. The problem is only the names. `jsonurl` holds "task_list.jsp", which is a list page and not a JSON endpoint. `dates` is one instant, "now". `sql` is not SQL at all but the comma-separated column names. `col` is the values string, even though "col" reads as "column". Anyone maintaining the insert has to work out which argument is which.

I plan to rename `jsonurl` to `listurl`, `dates` to `now`, `sql` to `fields` and `col` to `values`. The related pages are getting the same kind of cleanup. The task list page is moving to names like `tables`, `fields` and `where`, and a sibling page is renaming its own `jsonurl` to `listurl`. Using `fields` and `values` here keeps the vocabulary consistent across these pages. I considered merging the two insert strings or rebuilding the insert around field and value arrays, as the update page does with `zqFields` and `zqFieldsValue`. That would change how `da.add` is called. It would also risk changes to quoting and ordering, so I am keeping the string form and changing names only.

I need to catch every use of each name. `dates` appears in the `nextTime` computation, in both branches of the `rwtxsj` reminder calculation, and in the `zqjssj` computation when `re_not` is set. `sql` and `col` are declared for the `OA_RLRW` insert and then reassigned for the `OA_RLZQ` insert. With the new names, the second block must assign to the existing `fields` and `values` variables and not declare new ones, or it won't compile in the same scope. `jsonurl` is used at its declaration, at its assignment, and in the `jsurl` concatenation. Any single use I miss either fails to compile or, worse, still compiles against a different variable. That is the only real risk in this change.

A few things stay exactly as they are. `jsurl` keeps its name, and the redirect still goes to `task_list.jsp` with the year, month and date parameters wrapped in `urlParam`. `tablename` is unchanged, and it is still reused for both tables and for the `KeyGenerator` calls. The `sqlText` and `sqlNumber` wrapping, the quoting, and the order of every value all stay the same. The column list for `OA_RLRW` still names eleven columns, including `RWLX`. The values string I can see ends at `rwtx`. Those values number eleven as well, matching the eleven columns, so there is no count mismatch to look at here.

I should also make sure no other variable in this page scope is already called `now`, `fields` or `values`. A clash there would shadow or conflict with the new names. From what I read of the page, nothing does, but I will check again before compiling.

For testing, the point is to show that nothing observable changes. Create a task with no alert, and check that `rwtxsj` is still 100 days from now. Create one with an alert and a `form_before` value, and one with the never-ending option (`re_not`). Compare the inserted `OA_RLRW` and `OA_RLZQ` rows, and the updated `RWTXSJ`, against the current behaviour. Confirm that the browser still lands on `task_list.jsp` with the same year, month and date query string.